On the product detail screen, choosing a colour and then a size for a product that has only two variant options (for example the "Floral Summer Dress", with colour and size) crashes the screen instead of updating the selected SKU. A buyer therefore cannot pick a variant and add it to the cart. Selecting variants should work for products with two, three or four option dimensions. Picking Red then M and tapping add to cart should put exactly that SKU in the server's cart and show a cart count of 1.

Whenever a SKU spinner's selection changes, and when the second variant's values arrive from the server, the fragment checks that `viewModel.productDetailData.skuValue` is non-null and not empty. It then calls `updateSKUValue` with the `selectedItem.toString()` of `spinner1SKU`, `spinner2SKU`, `spinner3SKU` and `spinner4SKU`. The fourth call site is the one after `spinner3Adapter.notifyDataSetChanged()`. It passes only the first three spinners and hard-codes an empty string for the fourth.

The crash comes from how Kotlin reads `Spinner.getSelectedItem()`. It is a Java method, so its result is a platform type, and calling `.toString()` on it is a member call with no null check. On a two-variant product, the third and fourth spinners have nothing to select, so `selectedItem` is null and the call throws. The same thing happens to the third spinner on a product with fewer than three dimensions in the callback where the second variant's values load.

The fix I want is to make those calls null-tolerant for `spinner3SKU` and `spinner4SKU` at all four places. Casting `selectedItem` to `Any?` before `.toString()` makes Kotlin resolve to the nullable `toString` extension. It returns the text "null" instead of throwing, and each call keeps its current shape. A safe call with an empty-string fallback would match the `""` already passed for the fourth slot in the data-loading path, and it is a reasonable alternative. The cast is the smaller edit across four long argument lists. I leave `spinner1SKU` and `spinner2SKU` as they are. Whether a single-option product can leave `spinner2SKU` empty and hit the same crash still needs a look.

The main consequence is that `updateSKUValue` can now receive the literal string "null" for an absent dimension. Before this, those paths never got that far. I need to read `updateSKUValue` to see how it matches the four strings against the product's SKUs. A two-value SKU such as `["Red", "M"]` must still be found, and "null" must not be mistaken for a real option. If the matching compares every slot, it has to ignore the unused ones. The data-loading path already mixes a real value with `""`, so "no value" probably reaches that function in more than one form. I will check that both are handled the same way. The three spinner listeners repeat the identical call, so any further tweak has to be made in all of them.

A Robolectric test using the stub server should cover this. It opens the product detail for product 1 and confirms it lands on `productDetailFragment` with the product name shown. It then selects Red on the first spinner and asserts that the second spinner lists S, M and L from the server. Next it selects M, taps `layoutAddToCart`, and idles past the fly-to-cart animation. Finally it asserts that the server's cart holds exactly the Red/M SKU with quantity 1 and that `tvCartCount` reads "1". That exercises both the selection listeners and the variant-loading callback on a product with empty third and fourth spinners.